The click listener that switches between map, hybrid and satellite views in the map type dialog uses a meaningless name, `i`, for both its constructor parameter and the local copy of the type it checks. Anyone reading the branching has to trace the field to learn what `i` means. The name should say that it is the map type code, so the listener is readable. Its behaviour must stay exactly as it is.

Today `MapTypeClickListener` takes an int named `i` in its constructor and stores it in the `mapType` field. `onClick` copies that field into a local also called `i` and branches on it. A value of 1 selects the map option, 2 selects hybrid, and any nonzero value other than those selects satellite. Per the comment, 0 dismisses the dialog. Each branch checks its own option through `dialog.selectOption`, unchecks the other two, calls `listener.onMapTypeChanged` if a listener is set, and stores the `LocationMapType` in the data store. None of that logic needs to change, only the name.

I'll rename both the parameter and the local to `mapType`. In the constructor the parameter then shadows the field, so `this.mapType = mapType` has to keep its explicit `this`. In `onClick` the local also shadows the field, but it is read only after it is assigned from `this.mapType`, so the comparisons against 1, 2 and 0 read the same value as before. I could drop the local and compare `this.mapType` directly. Keeping the local changes as little as possible and keeps the rename purely cosmetic. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that existing behaviour holds: each code still selects the same option and stores the same type.